Counting a cigarette on the smoke setting screen bumps the stored count and price, but the copies of the smoke widget (type 200) actually placed on the home screen are not properly covered. The widget helper has no case for type 200, so it builds nothing for it. Its test also only passes because it fakes placement with hand-written database rows. Placed smoke widgets should be built like the other widget types, and every real home-screen copy should get an update broadcast after a count.

Today the widget helper maps bean types to controllers (image, zixun, day commemoration, weather and so on), and any type not listed falls through to null. Type 200, the smoke widget, is not listed, so the helper never builds a controller for a placed smoke widget. The smoke setting test hides this. It inserts three WiEditUpInfo rows for component 900 with appWidgetId -1, 3 and 4, then asserts that the "com.talnovex.widget_update" broadcasts carry ids 3 and 4. That only checks that the activity reads ids back out of the database. It never touches a real AppWidgetManager widget.

The fix on the production side is to add a 200 branch in WiWidgetHelper that returns a SmokeWidget, built with the same arguments as its neighbours. On the test side, I want placement to go through the framework. I will insert only the saved widget (type 200, component 900, a timestamp and a title), then use the Robolectric AppWidgetManager shadow to create two widgets on WiWidgetProvider22 with the wi_widget_base_provider_22 layout. I could keep seeding appWidgetId rows by hand, but that would keep testing a fiction. How the provider ties new ids to component 900 is probably decided in the provider and helper path, and I still need to confirm it.

The test should pin down three things. The count becomes "1". The price stays at the "2.5" default. The set of ids in the update broadcasts equals exactly the ids the shadow handed back, with no extra ones, such as a broadcast for the unplaced saved record. Comparing as sets keeps the assertion independent of broadcast order.